The coroutines that mark a LiveData as loading call two helpers with opaque names, a_2.h and c_2.k, which live in unrelated androidx packages. Readers can't tell what these calls do, or whether they differ. Each loading post should read clearly and go through one consistently named place.

Today each fetch coroutine, such as CallTaxObjectCoroutine here along with the invoice, officer, detail, PPAT and search coroutines, calls a_2.h on its state LiveData before a 100 ms delay, except CalviTroCheckCoroutine, which has no delay. When the repository result is a Loading, it calls c_2.k on the same LiveData. Going by the comments, for example "A Loading result keeps the state loading", both calls post a loading state, though I still need to confirm that their bodies really match before I merge them. The names say nothing, and one of the helpers sits under androidx.activity.result, which has no link to loading at all.

I'll replace both with a single LoadingStates.postLoading in androidx.viewpager2.adapter, so the change stays small and only swaps names and imports. I'll update every call site and remove the stale c_2 and a_2 imports. I'll also check whether any other callers of those helpers remain before I delete them. A test should pin down that postLoading posts the same loading value that both old helpers produced, both at the start of a fetch and on a Loading result.